When an order is being built, a tea or snack whose dish no longer exists locally currently crashes the whole flow. Such rows should be skipped. Every other tea still becomes a cover charge sized by customer count, and every other snack is still added at its default quantity.

In OrderModel, both loops over teas and snacks call DishDBUtils.queryDishById and use the result straight away. For teas, the dish goes into OrderItemBean.toOrderItem. For snacks, it is also dereferenced through dish.getDefaultUnit(). If a TeaBean points to a dish_id that is missing from the dish table, probably because the tea config is stale after a menu change, the result is null and we get a NullPointerException. I'll fetch the dish once, check it, and `continue` when it is null, so one bad row doesn't wipe out the rest of the items. I'm not throwing or aborting, because a missing cover-charge dish shouldn't stop the order.

The same guard is needed elsewhere. OrderItemBean.toOrderItem(TeaBean) should log and return null when the dish isn't cached. CartFragment.buildTeaItems should check for null before reading is_disabled. Tests should give teas and snacks where one dish_id is missing. They should check that the valid rows keep their qty and cover_charge values and that nothing throws.